LiveAudioActivity binds its cloud-storage query to the activity lifetime through a project-local lifecycle event type. Other screens use the standard RxLifecycle ActivityEvent. It should use that same event, so request lifetimes are bound one consistent way across the app.

Right now LiveAudioActivity imports lifecycle.ActivityLifecycleEvent and passes bindUntilEvent(ActivityLifecycleEvent.DESTROY) into ApiManager.queryCloudStorage when imageIcon1 is tapped. Neighbouring screens like OrderActivity, AuthorityTransferActivity and CloudAudioFragment are moving their lifecycle bindings to com.trello.rxlifecycle3.android.ActivityEvent and FragmentEvent. ApiManager's subscribe path is now typed against LifecycleTransformer. So this activity should pass ActivityEvent.DESTROY too. Then the transformer it builds comes from the same RxLifecycle types the rest of the app uses. Probably BaseActivity's bindUntilEvent expects that event type, and that still needs confirming.

I'll swap the import and the single call site. I won't keep the local enum with a mapping, because that leaves two parallel lifecycle vocabularies. The callback body and the showWaitDialog call stay as they are. I still need to check whether any other code in this file or elsewhere references ActivityLifecycleEvent before that class can go. A test should pin down that a queryCloudStorage reply arriving after the activity is destroyed never reaches the callback.